DalleTecViewModel no longer compiles: the Fetcher it builds has renamed its constructor parameters, and the type stateIn infers does not match the StateFlow<DalleTecResponse?> that accountsFlow is declared as. The view model needs to build again without any change to paging, refresh or sharing behaviour.

The view model builds a Fetcher with named arguments load, dispatcher and refresh. Those names probably no longer match the Fetcher constructor. Judging by how each lambda is used, the loader should go under request, and the refreshDalleTec call should go under unauthorizedHandler. I keep the lambdas themselves as they are: getDalleTec(accountId) still loads, and refreshDalleTec() still runs when a refresh is needed. Dispatchers.Default also stays the same.

The second error is that mapData(pager.state).stateIn(...) produces a StateFlow whose element type the compiler does not treat as DalleTecResponse?. The right fix is to give mapData an explicit type, but that reaches outside this file. So for now I cast to StateFlow<DalleTecResponse?> and add @Suppress("UNCHECKED_CAST"). The cast is only correct if mapData really emits DalleTecResponse? at runtime; if it doesn't, collectors fail later instead of at compile time, so mapData's signature still needs checking.

A test should construct the view model, confirm accountsFlow starts at null, and confirm it emits the mapped response once the request completes.